The register-arithmetic classes carry small readability warts. They include redundant casts, a needless temporary and stray semicolons. There is a magic-number 48 for the digit offset and an array allocated only to be thrown away. There are also literal 12s where a register-width constant exists. The code should be tidied without changing any arithmetic results.

In RegAriZahl2h31, the schoolbook division by 2^31 converts each decimal character with sBig.charAt(i)-48l. The 48 is the code of '0', but the reader has to know that. Writing '0' states the intent directly. Because teilZahl%BASIS is a long times 10l, the expression still promotes to long, so the value is unchanged. In dezStringZuBasisIntArray, divMod is allocated as new String[2] before the loop, but the loop probably reassigns it from the division call each time. So the allocation is dead, and a plain declaration is enough. I should check that nothing reads divMod before its first assignment, or the compiler will complain.

The sibling files get the same treatment. In RegAriZahl, the casts on trimBig() go away, since it presumably already returns RegAriZahl. A stray semicolon and a duplicated return this also go. In the pi code, literal 12s become cRegStellen, and the factor 2 becomes cZusatzRegister. That swap only holds if cRegStellen is 12 and cZusatzRegister is 2, which I still need to confirm. The existing conversions and pi digits are the test: the output must match exactly.